On the makeup screen, when a background (silent) save finishes, the progress spinner disappears and all six sliders become usable again, even if an effect pass started in the meantime is still running. The controls should reflect what is actually busy. Separately, each play of the magic sound effect leaves its media player unreleased, so players pile up with repeated use.

In onPostExecute the save task always hides progressBar and re-enables sbSmooth, sbLipstick, sbBlush, sbEyeBrow, sbEyeLash and sbEyeShadow, then navigates to DoneFragment if there is a result. A silent save never disabled those controls or showed the spinner, so undoing them is wrong. If a pass has started since then and disabled them, the save finishing first unlocks the sliders mid-pass. I could add a shared busy counter across tasks, but that is heavier than needed. The silent flag already tells me this task never took the controls, so I only restore them when it is not silent. The null-activity early return and the result navigation stay as they are.

MediaPlayer.create produces a fresh player on every animation, and nothing releases it. Releasing it through a completion listener is enough. I keep the existing unchecked start and do not add a null check here. A test should start a silent save, then begin a pass, and let the save complete first. The sliders should then stay disabled and the spinner should stay visible.